The WebView setup in the detail header layout passes a bare `0` as the mode when it fetches the app cache, database and geolocation directories. It needs a comment to explain what the number means. The code should say its intent directly, as the related detail screens are being cleaned up to do.

Right now the header layout calls `mContext.getDir` three times, for "appcache", "databases" and "geolocation", and passes the literal `0` each time. A comment just above has to explain that 0 is MODE_PRIVATE. Anyone reading the calls has to trust that comment or look the value up. Other screens are getting the same treatment: in `RelateDetailActivity`, raw visibility values, a gravity value and a system service name string are being replaced with `View`, `Gravity` and `Context` constants. I want this file to follow the same convention.

The fix is to pass `Context.MODE_PRIVATE` at all three call sites and cut the comment down to its remaining useful point, that `getDir` creates the directory if it is missing. Since `MODE_PRIVATE` is 0, behaviour does not change: same directory names, same paths handed to `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. I still need to check that `android.content.Context` is imported here, because `mContext` is probably typed as `Context` but the import may be missing. A test only needs to confirm that the three paths resolve to the same private directories as before.